When a photo is saved to the SD card, the file name is cut by a fixed number of leading characters from the image name. If the name's prefix is not exactly that length, saved files get mangled names. Saved photos should keep their proper names.

In the save path inside onPostExecute, the output file is built as "/sdcard/" plus catalog_name plus svJpg.substring(3) plus ".jpg". The hardcoded 3 assumes the prefix on svJpg is always three characters. The real prefix is probably held in picString, so whenever it differs in length the name either keeps stray prefix characters or loses part of the real name. I'll strip picString.length() characters instead, so the cut tracks the actual prefix rather than a magic number. I still need to confirm that svJpg always starts with picString. If svJpg were ever shorter than picString, substring would throw.

While I'm here, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, only clearer. The options menu elsewhere gets the same treatment with Menu.NONE. A test should save a photo whose prefix is not three characters long and check that the resulting file name equals catalog_name plus the name with its prefix stripped, followed by ".jpg".